When a user taps to bind WeChat and the WeChat authorization fails or is cancelled, the loading dialog stays on screen until they press back. The failure or cancellation should dismiss the loading dialog by itself, so the screen doesn't look stuck.

In BindWxActivity, tapping bindWx shows a loading dialog and starts WeChat authorization through the auth listener. The listener's onError body is empty and onCancel does nothing either. Whenever authorization ends without success, nothing calls hideLoading(), and the dialog stays up. The current test accepts this: after the tap it checks that the latest dialog is showing, then calls onBackPressed to close it. I'll make both onError and onCancel call hideLoading(). I'd rather fix it at these callbacks than make the dialog cancellable or add a timeout, because the callbacks are the exact point where the operation is known to have ended.

Under Robolectric WeChat isn't installed, so authorization probably fails and onError fires. The error may arrive asynchronously, so the test shouldn't expect the dialog to close right after the tap. Instead of the back-press steps, it should use Screens.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the failure alone closes the loading. I'll update the comment to match. The cancel path isn't exercised by this test.